The earthquake list adapter calls and overrides methods with unclear single-letter names (d, c, a, b on the diff callback, c on the view holder, g on the adapter) that do not match the RecyclerView and DiffUtil APIs. It needs to work with the standard library, so that list diffing runs and the tapped earthquake's row refreshes correctly after it is focused on the map.

Right now diffCallback marks d, c, a and b with @Override. From their bodies they are the old list size (previousEarthquakes.size()), the new list size (earthquakes.size()), and the item and content comparisons, both of which use equals. The click listener reads the holder's position through holder.c(), and the select method refreshes a row with g(i) or g(pos). None of these names exist on the library classes, so the overrides and calls are unclear and will not resolve. I map each one to the real method by what it does: getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame, and notifyItemChanged. The comparison logic itself stays as it is.

For the holder position I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition. The index is checked against this adapter's own earthquakes list, so a position relative to the binding adapter is the right one even if the adapter is ever nested inside another. It can return NO_POSITION (-1), and the existing pos < 0 guard already handles that by falling back to a linear search, so no extra check is needed. The other files in the project probably use the same short names and still need a look. A test should check that the callback reports both list sizes, that a valid matching position refreshes that row, and that a stale or negative position refreshes the row found by equals.